Only the default store, the one without a tenant, gets the default site on first start. A tenant's store starts with no sites. Site resolution then falls through to nothing, so requests in that tenant have no current site, and a tenant channel announced over Kafka has no site to land in. Each tenant's store should get its default site 1 automatically, the first time one is needed.

Today installDefaultSite runs on ApplicationReadyEvent. It copies the template set into the web root when it is missing, then builds a Site ("默认站点", shortName and path "default", domain localhost) if siteService.list() is empty. That runs once, outside any tenant context, so only the default store is seeded. ContextTools.getSite tries the session site, then a siteId parameter, then a domain match. Its last fallback takes the first element of siteService.list() and returns null when the list is empty, which is exactly what a tenant's store gives. Seeding every tenant at startup would mean enumerating tenants, and tenants added later would still be missed. Seeding lazily at the point where a site is needed covers both cases.

So I'm moving the create-if-empty logic into a public static method on ContextTools that returns the first site, or saves and returns the new default. The getSite fallback and installDefaultSite both call it, and the Site import leaves the configuration class. I'm making it synchronized so two first requests don't both create a site. Only one JVM is covered by that, and I'm accepting that. The Javadoc on both classes needs updating to match. A test should set a tenant, call the method, and then confirm that the tenant's insertTenantChnl Kafka message lands sqdt in that tenant's site 1. It should also check that the public channel still goes to site 1 of the default store.